The SAML IdP message validator accepts any signature that checks out cryptographically against the credential, even when the signature's structure does not follow the SAML signature profile, such as a reference that does not point at the signed element itself. Such nonconforming signatures should be rejected.

Right now the validator gets the signature, checks its algorithm against the configured one (only logging when it is not found), then builds a SignatureValidator with the credential and validates samlObject.getSignature(). That proves the bytes were signed by the right key. It does not prove that the signature covers this element in the form the SAML profile requires: a single reference whose URI matches the element's ID, the expected transforms, and exclusive canonicalization. OpenSAML already ships SAMLSignatureProfileValidator for exactly this, so I reuse it instead of hand-writing checks on the reference and transforms.

I run the profile check on the local signature first, just before the cryptographic validation. A structurally wrong signature then fails fast. Its ValidationException probably lands in the existing catch block, so failures follow the same path as a bad signature and no caller needs to change. The local signature is probably the same object as samlObject.getSignature(); I should confirm that. Tests should cover a properly signed message passing, and a message with a valid signature whose Reference URI does not match the element ID being rejected.